On the citizen message detail screen, audio playback misbehaves around the activity lifecycle. When the screen stops while a recording is playing, the audio does not pause. The player is also released on every stop, so returning to the screen leaves it with a dead player. The message-change listener is never unregistered, and the seek-bar polling can outlive the screen. A failed audio preparation leaves the screen treating the file as playable. Playback should pause cleanly when the screen goes to the background, resume correctly when the user returns, and clean up fully on exit.

Right now onStop checks isPlaying and then calls mediaPlayer.start(). That is the opposite of what it should do, so the audio is not paused when the user leaves. Then it calls mediaPlayer.release() on every stop. onStop fires whenever the activity goes to the background, not only when it ends. After a trip to another app, the same instance comes back holding a released player, and the next play attempt probably throws or fails silently. The seek-bar runnable updateSongTime reposts itself every 100 ms and is never removed on stop. The anonymous OnPropertyChangedCallback on mViewModel.getMessage() is never removed either, so the observable can keep the activity referenced. If that observable outlives the activity, the activity leaks.

The fix is for onStop to pause, not start. It should clear isPlaying, reset ivPlayPause to the play icon, and remove the updateSongTime callbacks, so the UI matches the paused state when the user returns. Releasing the player moves to onDestroy, which is the one place the instance is really finished. I could re-create the player in onStart instead, but that would mean re-preparing the file each time. Pausing keeps the position for free. In onDestroy I also remove the handler callbacks and the property callback. That requires storing the callback in a field, messageCallback, so it can be unregistered, with a null check in case the activity is destroyed before the callback is set.

In prepareMediaPlayer, an IOException currently leaves audioFile set even though the player is unprepared. Setting audioFile to null lets the play path report the audio as missing instead of calling start on an unprepared player. A test should check three things. Stopping during playback pauses and shows the play icon. Resuming and playing again works on the same instance. Destroying the activity releases the player and unregisters the listener.